Our wizard pages implement the same WizardPage lifecycle in inconsistent ways. Some use saveSettings/onPageShown/onPageLeft/isPageValid/getListener, others use onPageLeave/onPageEnter/onPageCancel/validatePage/getGenericObjectListener. I want a single, consistent set of lifecycle method names on every page, so that pages are easier to read, write and drive from the wizard.

The interface is moving to one vocabulary: enterPage, leavePage, resetPage, canProceed and getObjectListener. UpholeSettingsWidget still overrides saveSettings, onPageShown, onPageLeft, isPageValid and getListener, so its @Override annotations will break. I map them by meaning, not by the closest-sounding name. saveSettings runs updateEntries when the page is left, so it becomes leavePage. onPageShown rebuilds the table, so it becomes enterPage. The empty onPageLeft is the slot that TableNamePage's and ColumnMappingWidget's empty handlers also fill, so it becomes resetPage and not leavePage. isPageValid becomes canProceed and getListener becomes getObjectListener. Every method body stays as it is.

Other implementers, such as TableNamePage and ColumnMappingWidget, need the same renames. I still need to check the wizard driver and any other callers that use the old names. A compile of all WizardPage implementations is the main check. A small test should confirm that enterPage rebuilds the table and leavePage saves the entries.